The profile search parse step is typed as a JSONArray-to-user-list function. Search calls now run their response through a converter that applies an untyped function, so it has to take and return plain objects while still yielding the same list of users.

ParseProfileSearchResultsFunction currently implements Function1<JSONArray, List<? extends WattpadUser>>, and its invoke takes a JSONArray directly and calls length() on it. ProfileSearchCallable wraps it with MappedResponseConverter. I'm moving the callables to FunctionConverter, which probably applies the function through the raw Function1 interface. The story and reading-list parse functions get the same treatment, so all three stay consistent. I could keep the generic signature and rely on the compiler's bridge method, but exposing invoke(Object) on a raw Function1 makes the cast explicit, in one place, and matches the siblings.

The body stays as it is. It only casts the incoming object to JSONArray first. A null argument still fails at length(), as the existing comment warns. An argument of the wrong type now fails at the cast with a ClassCastException. ProfileSearchCallable needs its import and construction switched to the new converter, and it still turns a null response into an empty list. A test should call invoke through a raw Function1 with a JSONArray of user objects and get the expected users back. It should also check that a non-array argument throws.